The choose-flowers binding class overrides and calls its binding lifecycle methods through unclear one-letter names (h, i, m, p, w). This makes the code hard to read and does not match the data binding library's standard API names used elsewhere. It should use the standard names throughout, with the binding behaviour left exactly as it is.

Today the constructor ends with p(), after both includes are linked. h() clears mDirtyFlags under the lock and then calls i() on appBarBinding and footerBinding. m() returns true if this binding's flags are non-zero, then checks appBarBinding and then footerBinding. p() assigns mDirtyFlags = 4 outright, invalidates both includes and calls w(). These map onto invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. Since these are overrides and calls into the base class and the include bindings, I can't rename just this file. The base class probably needs the standard names too, and so do the sibling binding impls: recipients, predefined sentences, payment confirmation (which also has onFieldChange and setLifecycleOwner), and the onboarding binding with IncludedLayouts.setIncludes and mapBindings. Keeping the short names and adding comments would leave the mismatch with the library API in place, so renaming everywhere is the cleaner option.

This is purely a rename, so behaviour has to stay the same. The constructor must still invalidate last. The flag value stays an assignment of 4, not an OR. The reset stays inside the lock, with the includes executed after it. The short-circuit order in hasPendingBindings stays as it is. A test should confirm that after construction hasPendingBindings() is true, that executePendingBindings() clears it for the parent and both includes, and that invalidateAll() makes it true again.